Code that watches a resource's state compares its status against the bare numbers 1, 2 and 3 across many screens. Readers have to guess what each number means, and some comments disagree. In this share-screen handler the comment calls 3 "no connection", while other screens call it loading. Every handler should name the status it checks so the meaning is clear and consistent, with no change in behaviour.

Right now the observer in OpenShareScreenRunnable branches on `status == 1`, `== 3` and `== 2`. On 1 it dismisses the progress dialog and opens InviteMembersActivity for result with request code 100. On 3 it shows the no-internet dialog and leaves the progress indicator up. On 2 it dismisses the dialog and builds an error message. The comment here says 3 means "no connection", but the other handlers treat 3 as loading. The numbers alone can't settle which reading is right. I will replace each literal with a named status on Resource.Status: SUCCESS, ERROR and LOADING. I will also reword the comment so it says 3 is loading and that this branch shows the no-internet dialog. Showing that dialog while loading is odd, and it still needs a separate look. Here I only rename, so nothing the user sees changes.

Other handlers use these values as switch case labels: FetchMediaUrlRunnable, NotificationsActivity, EventDayActivity, MediaUploadCallback and BaseActivity. So the constants must be compile-time int constants, not an enum. Their values must stay exactly 1, 2 and 3 so every branch keeps its current meaning. The same rename goes into every observer that checks status. A test should check that SUCCESS, ERROR and LOADING equal 1, 2 and 3, and that each status still reaches the same branch as before.